Each editor-related packet handler checks editor permission on its own with the same inline config-level lookup. We want a single shared rule for who may edit, so that every server-side editing packet, program runs included, enforces the same check and changing that rule touches one place.

Today PacketRunProgram, in its else branch, rejects the sender unless PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender). The same expression sits in the sign, display, model exhibit, crossing gate, controller, speaker, block obstacle and traffic light controller packets. Because the rule is copied everywhere, any refinement (for example also accepting some other condition) would need every copy edited by hand, and a missed one lets a packet apply a different rule than the item itself.

I'll route the check through a static ItemEditor.canEdit(sender) so the editor item owns the definition, and drop the now-unused CommonConfigValues and PermissionLevel imports. The other branch, where program.isRunning is set, stays outside this gate. The other packets keep their toServer guard, so client-side handling is unchanged. canEdit has to accept the same WrapperPlayer and probably should mirror the old config-level behaviour. A test should confirm a player below the configured level cannot start or stop a program through this packet, while one who qualifies can.